With no configured commands, TargetRule2 picks its move through per-caller alias names such as MOVE_UP, and they mislead: MOVE_UP is really DOWN. The moves should be named consistently everywhere, so the direction codes can be read and checked without decoding aliases, and behaviour must not change.

Today, when no commands are configured, the switch on direction picks MoveCommand.MOVE_UP for 0, MOVE_LEFT for 1, MOVE_DOWN for 3, and MOVE_RIGHT for anything else. The comment repeats "0 up, 1 left, 3 down". In MoveCommand those constants are only aliases, and they resolve to DOWN, UP, RIGHT and LEFT. So the code and its comment do not say what actually runs. Other callers have their own aliases that disagree with these, for example WorldMap's NORTH is also DOWN. Fixing just the comment would leave that confusion in place, so I am dropping the alias block and having every caller use the canonical constants. That means TimedEntity, WaveSpawner, WorldMap and any other user of the aliases must switch at the same time, or they stop compiling.

Each alias was the same enum object as its target, so the switch should pick DOWN, UP, RIGHT and LEFT in that order. That keeps identical behaviour, including the default branch, which covers 2 and any unknown code. I will rewrite the comment to say it picks the one-cell move for that direction. A test should pin the identity for each code: 0 gives DOWN, 1 gives UP, 3 gives RIGHT, and 2 or an out-of-range value gives LEFT.